On a very short screen, such as a wide landscape window, the reader's book-list layout works out zero rows, so a page asks for no books and shows nothing. A page should always hold at least one row of three books, however little height is left.

Right now computePageLayout in BookRequestBuilder takes the screen height, subtracts the status bar height and two fixed bars of 44 and 50 dp, and integer-divides what remains by cellHeight. When that leftover is smaller than one cell, the division gives 0. If the subtraction goes negative it can give 0 or even a negative number, and then the count (rows times 3) is empty or nonsensical. I clamp the result with Math.max(1, …) rather than, say, subtracting fewer bars. The bars really take up that space, and one row that overflows a little is better than an empty page. Taller screens keep the same plain division.

The existing test only covers the default device. I add a test under a Robolectric qualifier of w470dp-h200dp. It builds a plain Activity and checks that getRows() is exactly 1 and getCount() is 3, so the lower bound is pinned and no longer depends on leftover pixels.